The main screen's activity refers to its views and menu items through R.id_2, a resource holder whose name is unclear and which the generated resource class does not seem to provide. Lookups of the arc menus, the search field and icon, the action-bar search item and every tappable tile and menu icon therefore fail to resolve, and the build cannot get past this screen. Other activities, such as the extension-officer screen with its tabs and pager, have the same problem. The app should compile again, with each screen finding its views and routing taps exactly as it does today.

Right now every view lookup and click branch in MainActivity goes through R.id_2. In setupView that means arcMenu, arcMenu2, txtCari and ivCari. In onOptionsItemSelected it means action_cari. The click handler's switch covers the category tiles ivMainPertanian through ivMainUMKM, the add-item icons for produk, price, alert, broadcast, toko and tanam, and the two linear menus for harga and peta. The logic around these references is sound: the tiles start ProdukActivity with a "tipe" extra of 1, 2, 3, 4 or 6, and the add-item screens go through cekLogin with request codes such as 34 to 38 when the session is not logged in. The only thing wrong is the class the ids are read from.

The Android build generates view and menu-item identifiers into the nested class R.id. Nothing about R.id_2 fits that convention, and I can't explain where the name comes from. Since the ids it names (arcMenu, txtCari, ivMenuPrice and the rest) look like ordinary android:id values from the layouts and the options menu, the fix is to point each reference at R.id. I don't want to add or alias an id_2 class to keep these references compiling. R is regenerated on every build, so anything like that would be fragile and would hide the real mismatch.

Each case label in the switch needs a compile-time constant. In an application module the fields of R.id are final, so switching on R.id.x works as before. If this code ever lived in a library module the fields would not be final and the switch would need to become an if/else chain. That is probably not the case here, but it is worth a quick look at the module type. The paired labels also have to stay on their shared bodies: ivMenuAlert2 with ivMenuAlert, and ivMenuBroadcast2 with ivMenuBroadcast. Merged labels that resolve to the same constant would be a compile error, so I'll check that these ids really are distinct in the layouts.

I also need to confirm that every name actually exists as an id in the resources. action_cari has to be in the menu XML, and ivMenuProduk2, ivMenuToko2 and ivMenuTanam have to be in the arc menu layouts. Any name that doesn't exist will show up as a compile error once it points at R.id, which is useful. There is one runtime edge I'm leaving alone. For the "verifikator" level, arcMenu.removeViewAt(2) depends on the child order inside the arc menu, not on ids, so changing the id references doesn't affect which child it removes.

The same R.id_2 pattern is in other activities too. PenyuluhActivity looks up tabHost and pager that way, so it gets the same correction in the same pass. Before I call this done I'll search the whole project for any remaining id_2 references, because one leftover would still break the build.

For verification, the first check is simply that the project compiles. After that, a UI test on the main screen should confirm three things. Tapping each category tile opens ProdukActivity with the expected "tipe" value. The harga and peta menus open PriceActivity and PetaActivity. A logged-out tap on an add-item icon goes through the login path rather than straight into the target screen. A test on the extension-officer screen should check that the tab host and pager are found and that paging still works.